In the room booking list, the plus and minus buttons next to the room count always look active. Tapping plus does nothing visible once the booked count reaches the available stock, and minus looks tappable at zero. Users need the buttons to look disabled at those limits and normal otherwise. The main room photo also seems to show without its rounded corners. It should show cropped with the small rounded corners, like the rest of the design.

Each row sets `vTvAdult` and the booked room and night texts from `hotelRoomType`. It never touches the look of `vIbAdultAdd` or `vIbAdultMinus`, so they keep whatever background the layout gives them. To fix this I compare `getBookCount()` with the stock from `getRoomTypePriceListBase().getStock()` and switch the add button between the `global_icon_add_small_dis` and `global_icon_add_small_nor` mipmaps. The minus button switches between `global_icon_minus_small_dis` and `global_icon_minus_small_nor` depending on whether the count is 0.

Because rows are recycled in a RecyclerView, both branches must always set a background. Otherwise a reused holder keeps a stale disabled or enabled look. `getRoomTypePriceListBase()` may be null, so I guard it and treat a missing price base as "not at the limit". I use an equality check with stock as it stands. If the count could ever go above stock, `>=` would be more robust. The click handlers probably already enforce the limits, which still needs a look. This change is only about the look.

For the banner image, the current chain calls `transform(new CenterCrop, GlideRoundTransform)` and then `.centerCrop()` afterwards. In this Glide API, the later call probably replaces the earlier transformation set, so the rounded corners are lost. I move `centerCrop()` before `transform(...)` so the combined crop-and-round wins. `placeholder(R.color.B3)` and the size query string stay as they are. A test should check the button backgrounds at count 0, between 0 and stock, at stock, and with a null price base. It should also check that the banner is drawn with rounded corners.